The bridge layout math and the world selector scaling are cluttered with redundant casts, including a pointless multiply by one. This makes simple formulas hard to read and check. They should read cleanly while producing exactly the same density, segment width and scale values.

In BridgeCreator, density_step divides DENSITY_MAX by (float) 1 times (float) segments_count / 2f. The factor of one does nothing. Dividing by 2f already promotes segments_count to float, so the explicit cast adds nothing either. segment_width casts segments_count to float when dividing segment_offset, but segment_offset is already a float, so that division is floating point anyway. The companion cleanup in WorldSelector2 drops a (float) on Math.abs, which probably already yields a float there.

I'm keeping the 2f literal rather than writing plain 2. With an integer divisor, an odd count like 7 would truncate to 3 instead of 3.5, and density_step would change. The comment that segments_count must be at least 1 still applies, because nothing here guards against zero. A test should pin density_step for 8 segments to the value the comment describes. It should also check an odd count for a non-truncated result, and confirm segment_width equals bridge_width / segments_count when the offset is 0.